The sessions screen's setup code is hard to follow. The factory parameter that carries a macro area's id is named as if it were a yes/no flag, and the local variable read back from the arguments has a placeholder name that says nothing about what it holds. The layout orientation constant is also reached through a variable instance rather than its class. Readers misjudge what gets passed in and which branch runs. I want the names to say what the values are, with no change in behaviour.

Today newInstance takes a string named hasMacroArea and stores it under BUNDLE_MACRO_AREA_ID alongside the event id. onCreateView reads that key back into a local called unknownYet. If it is non-empty, the code looks up the macro area through Service.getInstance().getMacroAreaById, calls setHeaderArea and loads sessions for that area. A missing or empty value selects the event branch, as the existing comment says. The value is always an id, so "hasMacroArea" reads like a boolean, and "unknownYet" hides the meaning at the exact point where the branch depends on it.

I'm renaming both to macroAreaId. That matches the bundle key and the getMacroAreaById argument, so the flow from factory to lookup reads as one value. I could turn the parameter into a real boolean plus a separate id, but the emptiness check already encodes "no macro area", so a second parameter would only add ways to get out of sync. Java callers pass the argument by position, so renaming the parameter doesn't touch any caller. I'm also changing mLinearLayoutManager.VERTICAL to LinearLayoutManager.VERTICAL. It's the same static constant, just accessed correctly, and it removes the static-via-instance warning.

Nothing about null or empty handling changes, because Utility.isStringEmpty still guards the branch. A quick check that the fragment opens in both modes, with a macro area id and with only an event id, should still show the header and sessions exactly as before.